The activities carry noise that the IDE flags: redundant casts on view lookups and fully qualified class names where a short name would do. The splash screen, the web view screen and the home screen should read cleanly and give no such warnings, with no change in behaviour.

Right now the splash activity casts the result of `findViewById` to `ImageView`. Its store-link click handler also catches the exception as `android.content.ActivityNotFoundException`, written out in full. With a compile SDK where `findViewById` is generic, the cast only repeats what the assignment already implies. I will drop it rather than add suppressions. The project probably already builds against such an SDK, because the lint warning appears at all. I should still confirm the compile SDK before relying on type inference.

Shortening the exception name depends on `android.content.ActivityNotFoundException` being imported in this file, and I need to check that. The handler's behaviour has to stay exactly as it is. The catch stays empty, and `finish()` still runs after it, so the splash closes even when no store app handles the link.

I am applying the same cleanup in `WebViewApp` and `Home`. `Home` needs an `AdView` import so the banner code can use short names. Nothing functional changes, so the main check is that everything compiles. After that, a quick manual run should confirm that the image, the web views and the ad banner still resolve to the right view types.